The push popup view resolves its layout and view ids through a hand-maintained holder, LoginResources, instead of the module's generated R class. The same pattern exists in other files, for example AppResources in app.config2. Resource references in the login module should point straight at the generated constants, so there is only one source of ids and no mirror that has to be kept in sync by hand.

PushTopView inflates popup_push through LoginResources.LayoutIds.popup_push. In bindContent it looks up tv_title, tv_content and iv_pic through LoginResources.IdRes. These are probably plain int aliases of the real resource ids. Each alias is one more place that can drift from the layout XML, and it hides the reference from the usual resource tooling. I am swapping the import to com.gardenor.login.R and using R.layout.popup_push and R.id.tv_title, R.id.tv_content and R.id.iv_pic directly. Nothing else in this class changes: the status-bar padding, the click listener and the posted image load stay as they are.

I am not keeping LoginResources as a thin wrapper that forwards to R. That would keep the duplication I want to remove. PopupPushBinding uses the same popup_push ids, so it moves to R in the same pass. The other modules that use AppResources in app.config2 move to app.config2.R the same way. Once every use is gone, the holder classes can probably be deleted, but that needs a check that nothing else still imports them.

A test should inflate PushTopView and confirm that the title, content and picture views are found and filled. It should also confirm that PopupPushBinding.bind still finds all three views and does not take its failure path.